On the feedback screen, after pressing back from the text step, the issues list should come back every time. It seems the issues do not return the second time a user goes issues → text → back. Users get stuck and cannot change their answer. This needs a regression test.

The feedback screen moves between scenes inside sceneRoot: a list of issues, then a step with the freeFormFeedback text, reached through nextButton. Back goes through the activity's onBackPressedDispatcher. The first back works, but going forward and back again probably fails. A likely cause is the scene transition. Robolectric never draws a frame, so a transition started on a scene change may never finish, and a later scene change or back handler may be skipped while it is still running. The fix belongs in the screen code and still needs a look. This test only pins down the expected behaviour.

The test builds the screen with feedbackScreenWithIssue(issue = 0). It calls dispatchOnPreDraw on sceneRoot's view tree observer after each scene change, standing in for a real frame so the transition can end. Then it presses back, waits with DevMenu.idleUntil for issues to be shown, and goes forward with nextButton. It waits for freeFormFeedback to appear, presses back again, and asserts with a clear message that issues are shown once more. The second round is the one that counts.